The older OSS upload helper, AliYunOssUtils, keeps its STS credentials for the whole session. Once it has fetched them, calling init again reuses them even after the token has expired, so later uploads fail. After the token's lifetime has passed, init should fetch fresh credentials. Until then it should keep reusing the ones it holds.

Right now init only checks that accessKeyId, accessKeySecret, securityToken and bucket are non-empty. If all four are set, it calls onAccessKeyBack and never goes back to the server. The code comment even says it never refetches. The upload conf response probably carries an expiration that uploadEntity exposes, but nothing keeps it. I'll store that expiration alongside the other fields. The early-return check will then hold only while the token's expiration is still ahead of now. For that I'll use OSSFederationToken to parse the value and compare it against DateUtil's skew-adjusted clock in seconds, rather than parse the date myself. If no expiration came back, I'll keep reusing the credentials, so servers that don't send one behave as before.

The test starts the shop server and sets the upload conf lifetime to 1. It counts hits on the conf action and resets the singleton. It calls init, sleeps past the lifetime, and calls init again. It should then see exactly two fetches. The original handler must be restored afterwards.